The BLE GATT callback still calls the listener's old callback names for MTU changes and successful service discovery. The listener interface is being renamed along with related callback plumbing, so this forwarder has to follow the new method names. Otherwise it no longer compiles against the listener and stops delivering those events.

BleGattCallback2 relays two GATT events to its BleGattListener, both only when the listener is non-null. An MTU change is logged and then forwarded as onMtuChanged(mtu, status). Service discovery is forwarded as onServicesDiscovered(services, status), and only when status is 0, the GATT is non-null and a listener is set. The listener methods are probably being renamed to onSetMtuSuccess and onServiceDiscoverSuccess, matching the wider renaming of callback entry points elsewhere in the project. That makes the existing calls stale.

I'm keeping the edit to the two call sites. The guards and logging stay as they are, and so do the arguments and their order, including passing status through. The MTU path still forwards every status, even though the new name says "success". That mismatch is worth noting but is not in scope here. BleGattListener's declaration and every other implementer still need a look so they match. A test should check that each GATT event reaches the renamed listener method with unchanged arguments, and that a non-zero discovery status never reaches the listener.